The entry flow's terms-and-password check no longer matches the APIs it calls, so the app does not build. The messaging retry also points at a check that does not exist. The entry path should compile and behave as before, and the retry should rerun the terms-and-password check. The auth-refresh test should run against the app's real API client instead of being skipped.

Right now `checkTermsAndPassword` reads `getProfileUseCase.profile` and `getProfileUseCase.repository` as properties and calls `LoggerConfig.getLogger()`. Those accessors probably no longer line up with how the use case and logger config expose them. I'll switch to `getProfile()`, `getRepository()` and `LoggerConfig.logger`. The prefs writes and the logger attributes stay the same.

Pending-exercise loading is now handled by `PendingExercisesLoader`, which takes the view model. Inside `scope.launch`, `this` is the coroutine scope, so I have to pass `this@checkTermsAndPassword`. That launch is still not awaited, so a failure there still escapes the surrounding try. I'm not changing that here. `MessagingRetryAction` calls `checkTermsAndFetchProfiles`, so it should call `checkTermsAndPassword` instead, still launched in the view model's scope.

With the auth interceptor now wired into the app's client, the test no longer needs reflection or `assumeTrue`. It should log in, expire the access tokens, call `getProfile` through the Koin-provided `ExerciseApi`, and check for a 200 with `casparId` equal to "jonas.berger". It should also check that the stored token has changed and that the refresh happened exactly once.